The biometric lock screen and the face lock verification screen show the same three actions: continue, access my account and log out. Each screen gets its button labels from a different place, so the two can drift apart in wording and styling. The biometric screen also decides whether to show its buttons from a separate display flag instead of from whether biometrics are available. It picks the single "continue" button the same way, instead of from whether the user is in the acquisition flow. Both lock screens should share one set of button labels. The biometric screen's buttons should follow biometric availability and the acquisition state.

Today the biometric lock content opens a replaceable group and shows its buttons only when `showButtons` is set on `BiometricLockState`. Inside that branch, `continueApplication` chooses the layout. When it is true, a single primary button tagged "CONTINUE_APPLICATION_BUTTON" is drawn. Otherwise a primary "ACCESS_MY_ACCOUNT_BUTTON" is drawn, then a spacer, then a secondary "LOG_OUT_BUTTON". A vertical spacer follows in both cases. The label lambdas for all three buttons come from `SignatureRepository`, which is an odd home for UI text. The face lock's `VerificationContent` draws the same three buttons from `FaceLockButtonContents` under the names `applyFlowPositiveContent`, `positiveContent` and `negativeContent`.

That split is the root of the problem. Two screens that should look identical get their content from two unrelated holders. Any wording change has to be made twice and can easily be missed in one place. The branching also rests on display flags that mirror the real conditions only indirectly. What decides the layout is whether biometrics are available and whether the user is on acquisition.

I want one shared holder for the three label lambdas in the face lock package, with plainly named entries: `LockScreenButtons.continueButton`, `accountButton` and `logOutButton`. Both screens will reference it. I considered pointing the biometric screen straight at `FaceLockButtonContents`. Its positive and negative names describe dialog semantics, though, not the buttons themselves, and they would read poorly from the biometric side. Keeping the `SignatureRepository` labels alongside would preserve the duplication I am trying to remove. On the state side, I will branch on `biometricsAvailable` and `isOnAcquisition`. I will leave the local `z` and the layout structure as they are.

Several things must stay untouched. The changed-flag arithmetic passes `i >> 3 & 0xe | 0x30000000` for the two primary buttons and `i >> 6 & 0xe | 0x30000000` for log out. These shifts depend on parameter positions, which do not change, so they stay. The trailing 220 defaults mask, the group keys and the test tags also stay, so existing UI tests locating buttons by tag keep working. Only the content argument and the two condition fields change. The comment above the branch still refers to `showButtons`, and I should check that it still reads correctly.

Beyond this file, `BiometricLockState` and whatever builds it need a look. They must expose `biometricsAvailable` and `isOnAcquisition` with the meaning I am relying on. If `showButtons` and `continueApplication` become unused, they can go. Once nothing references the old label entries in `SignatureRepository` and `FaceLockButtonContents`, those can be deleted too. `VerificationContent` moves to the shared labels in the same way. `BiometricScreen` switches its scaffold to `PaymentMethodsSheetContent.Scaffold`. It must still pass `obj.dialog` in the same slot, because that is how the log-out alert gets shown, and it keeps the "BIOMETRICS_SCREEN" tag.

Tests should pin down the branching. With biometrics unavailable, none of the three tagged buttons exists. With biometrics available and acquisition true, only "CONTINUE_APPLICATION_BUTTON" appears. With acquisition false, "ACCESS_MY_ACCOUNT_BUTTON" and "LOG_OUT_BUTTON" appear, and log out is the secondary style. Each button's click should reach the matching callback. A check that both lock screens render the same text for each button would guard against the drift coming back. A screen-level test should confirm the log-out dialog still appears under the new scaffold.